The inbox screen's dialog helper takes a callback named `onItemSelected`, but it actually dismisses the edit dialog by clearing the selection. The name misleads readers about what the callback does. Rename it so it says "dismiss the edit dialog", in line with similar naming cleanups elsewhere.

In `InboxScreen`, the lambda passed as `onItemSelected` does only one thing: it sets `selectedItem = null`. Inside `InboxDialogs` that parameter is used in just one place, as `EditInboxItemDialog`'s `onDismiss`. So the callback never selects anything. It is the edit dialog's dismiss handler, and the name suggests the opposite. It probably came from an earlier design.

I'll rename the parameter to `onEditDismiss` in the `InboxDialogs` signature, at the single call site in `InboxScreen`, and where it is passed to `onDismiss`. This keeps the name tied to what the parameter wires into. A name like `onClearSelection` would also be accurate, but it describes the mechanism rather than the event. `InboxDialogs` is private, so no outside callers can break.

Behaviour stays the same: dismissing the dialog still clears `selectedItem`, and `onItemUpdate` still clears it after editing. A compile check is enough. A UI test could confirm that dismissing the edit dialog leaves nothing selected.